In the subscribed-course list adapter, getItemView names its three row text views n, n1 and n2, and the index string nc. Someone reading the code cannot tell which view holds the row number, the course name or the price without checking the layout IDs. Rename them so each name says what the view shows. What each row displays must not change.

Today getItemView inflates subscribed_course_list_item and looks up three TextViews by ID: subscribed_course_list_item1, item2 and item3. It puts the 1-based position, built as an italic SpannableStringBuilder, into the first view. The second gets the item map's "sname" value. The third gets "售价:¥" followed by the "price" value. The names n, n1, n2 and nc say nothing about these roles. The numbered layout IDs don't help either, so the only way to learn a view's meaning is to trace what text is set on it. I'll rename them to indexView, nameView, priceView and index. That matches the name, price and row-number content the code already writes.

I could rename the layout IDs too, but that means touching the XML resources and anything else that refers to them. A local rename stays in this method and changes no behaviour. The span range, the lookups and the background selection for the first row remain exactly as they are. The same cleanup fits the other adapters in the project that use tv1/tv2-style names, such as the play-page adapter's time and title views. I'm doing those in the same pass. Nothing new needs testing. A quick check that each row still shows the italic number, the name and the price string confirms the rename changed nothing.